The main activity now redraws its tab bar from gamification state, but it has no single observable to read for the profile badge count, and it also expects to know which streak badge level the user chose to show. This version has no streak badges, so that level should always be empty. The rating award view's display call has also been reworked, and the call site here no longer matches it. The comment on large-award frequency wrongly talks about sound. The rate flow should show the large award on the same schedule as before.

Today the manager exposes gamificationActivitiesNumber. It combines mutableActivities with fbConfigObservableValues.gamificationEnabled, yields 0 unless the flag is true, and is shared via stateIn on the activity's lifecycleScope with WhileSubscribed(5000L) and an initial value of 0. When a rate happens, ratesCount is incremented and persisted. doShowLightbox is then true when ratesCount is divisible by largeAwardShowCount, falling back to Int.MAX_VALUE when that is null. The result goes to gamificationRatingAwardView.display as shouldPlaySound, together with config, tabStyle and view. The award view's parameters are probably being renamed elsewhere to gamificationConfig, expanded and rateButton. The flag really decides whether the large, expanded award shows, so the old sound wording in the call and in the comment is misleading.

For the tab bar I give the main activity a currentState getter that returns the existing gamificationActivitiesNumber. A second stateIn would duplicate the upstream combine and could drift from it. A plain alias keeps one shared flow, so the disabled case still reads 0. For the streak badge level, the consumer probably expects a StateFlow<Int?>, so I expose a flow fixed at null. I wrap it with asStateFlow so callers cannot cast it back and push values into it.

The schedule does not change. With largeAwardShowCount of 5, the award expands on the 5th and 10th rates. With no count, it expands only after Int.MAX_VALUE rates. The main activity's collection of the new state still needs a look. Tests should check three things: the new state mirrors the activity count and is 0 while gamification is off, the streak level is always null, and expanded is true exactly on the multiples of the configured count.